The view-binding class for the pay-result query dialog looks up its child views through R.ViewIds. That is not where the project's view IDs live. The Android resource class keeps them under R.id. The same wrong reference shows up in other binding classes and in Butter Knife annotations across the app. As a result, the binding's bind step does not compile against the real resource class. All eleven of this dialog's view lookups, from the loading view down to the tips text, should resolve against the standard view-ID resources so the dialog can bind its layout again.

In bind, this class walks the children of rootView inside the labelled block missingId. It sets id to each view's resource ID and calls ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the block. The comment says the lookups run in field order and stop at the first miss, so only the earliest absent view gets reported. Every ID is currently taken from R.ViewIds: pb_loading, the three ppx buttons, the banner and close images, the banner AutoFitLayout, the three LinearLayouts, and tv_tips. Android places layout IDs on R.id. The reference to R.ViewIds is probably the reason this code fails to build.

The fix is to point each lookup at R.id, keeping the same field names, in the same order, with the same types and the same null checks. I don't want to add an alias or a wrapper class that forwards R.ViewIds to R.id. That would keep a nonstandard name alive, and every other binding and annotation in the project would still need to agree with it. Using the standard name everywhere fixes the whole family of references in one consistent way.

Order matters here. Because the block stops at the first miss, reordering the lookups would change which ID a broken layout reports. So I only change the qualifier and leave the sequence alone. The cast to the declared type also stays as it is.

The same swap is needed in the other generated bindings: the dex main activity, game detail, splash, and the no-more-white footer. It is also needed in the @BindView and @OnClick annotations and the id comparison in CouponQuestionDialog, along with any other file that still references R.ViewIds, which needs a project-wide search. A test should inflate the dialog layout and check that bind returns a binding with every field non-null. It should also remove one view and confirm the error names that view's resource name, with the earliest missing ID reported when several are absent.